The market making liquidity pool screen no longer compiles. Its calls into the nav bar, my-liquidity, pool and leaderboard section composables still use the old parameter names, and the file trips Material 3 experimental API checks. The screen needs to build again and keep its current layout and behaviour, so the market making module can ship.

The screen composes a fixed nav bar section above a PullToRefreshBox, then a scrolling column with MyLiquiditySection, LiquidityPoolSection and a display-only LeaderboardSection, separated by spacers. Each call passes its arguments by name. The section composables have been reworked: LiquidityPoolSection, for example, now takes pool and onClick. So the old names (state/onAction/viewHolder, uiState/onAction) no longer match and the call sites fail to compile. The file also uses Material 3 APIs that are still experimental, PullToRefreshBox probably among them, and it has no opt-in.

I'll keep the named-argument style and rename the arguments to match the new signatures: navBar, onClick and anchorHolder for the nav bar; state and onClick for my liquidity; pool and onClick for the pool; leaderboard for the leaderboard. I'm not switching to positional arguments, because names guard against silently swapping two same-typed parameters. For the opt-in I'll add a file-level OptIn on ExperimentalMaterial3Api, the same annotation other screens in the project carry, rather than annotating each function. The values passed, the spacers and the modifiers stay the same. A build plus a screenshot or UI test showing the same sections in the same order is the main check. That test should also confirm the leaderboard still gets no click handler.